Sync rows cannot be handed between screens or kept across configuration changes. Passing one through an Intent extra or a Bundle is impossible because the Room entity for the download sync list is a plain object that Android cannot parcel. Screens that show sync progress need to send these rows, and lists of them, to other activities, fragments or services. That should work with every field kept intact: id, type, group, API and display names, status, times, sync type and done/total counts. Room storage must keep working unchanged.

SyncDataEntity is today a plain Room @Entity with an auto-generated int uid, a set of String fields (Type, GroupName, ApiName, DisplayName, SyncStatus, LastSyncTime, DoneTime, SyncType) and two int counters (SyncDone, SyncTotalCount). It has getters and setters but no way into a Parcel. So it cannot go into a Bundle or Intent extra. I'm giving TagsBean and ClientEntity the same treatment, so the approach should match across all three.

I make it implement Parcelable by hand, as the other two do, and not use a Serializable shortcut. The entity is small and flat, so writing each field in a fixed order is simple. I add an explicit public no-arg constructor for Room to use. I mark the Parcel constructor @Ignore so Room does not try to pick it. I keep it protected, with a standard CREATOR. describeContents returns 0, since no file descriptors are involved. The field order in writeToParcel has to match the read order exactly: uid, the eight strings in declaration order, then SyncDone and SyncTotalCount. writeString and readString handle nulls, so rows with no LastSyncTime or DoneTime still round-trip. Room schema and the DAO should be unaffected. I should still check that no existing code relies on the implicit constructor in a way the new explicit one changes.

A test should build a SyncDataEntity with every field set, plus one with null strings. It should write each to a Parcel, reset the data position, read back through CREATOR and assert that all eleven fields are equal. It should also check that newArray returns an array of the requested size.